The chord-name screen still reads and writes its settings through the old AppSettings accessors, while other parts of the app now get per-feature settings from AppModels. The chord-name options, the stored notes, frets and tuning, and the chord handed to the arpeggio screen should all come from that same place, so that a reset from the settings screen, an "allow…" link on the result page, or a chord sent to the arpeggio screen is seen by every screen consistently. Nothing the user sees should change.

Today ChordNameActivity reaches its state through AppSettings.getChordName() in many places. The hint text on an empty result checks allowSlash, allowInverse and allowRootless. readSettings and the menu code use inputMode == 1 for compact mode. getSelectedItem and updateListVisibility read hideChordList, and playTones decides whether a TonePlayer or the fretboard helper is wired up. createChordInstance falls back to getTuning(), and the search passes the allow flags into chordBuilder.findChords. The save path writes notes, frets and tuning and calls save(). refreshState restores frets only when the stored tuning equals the plug's tuning. The "allowSlash", "allowIncomplete", "allowInverse" and "allowRootless" actions set a flag, commit(null) and search again. The arpeggio menu action calls AppSettings.getArpeggio().setChord(chord) before opening ArpeggioActivity.

Other code already resets and reads these models through AppModels. The reset-all handler calls AppModels.getChordName().reset() and AppModels.getArpeggio().reset(), and several call sites that used AppSettings now use AppModels. Until this class follows, the reads and writes here may probably land on a different object from the one the reset clears, or from the one ArpeggioActivity reads. That is exactly the split this work removes, so I move every chord-name and arpeggio access in this file over to AppModels and import it.

I keep it a straight replacement rather than caching a single ChordNameSettings in a field. The class re-fetches on each use, for example inside refreshState and again for the second state variable in the save path. A cached field would go stale after a reset from elsewhere. It would also change behaviour in ways this move is not meant to.

One thing stays as it is. The tone player setup reads AppSettings.getMidi().instrument, and the fretboard path uses ChordState.getInstance().midiInstrument. I am only moving the chord-name and arpeggio models here. Whether the midi model should follow in this class needs a separate look once I know where it lives in the rest of the codebase. isIncompleteAllowed keeps its rule that choose mode never offers incomplete chords, whatever the stored flag says. refreshState keeps its conditions: the stored frets are applied only when frets and tuning are non-null and the tuning matches the plug.

Beyond this file, ArpeggioActivity has to read its chord from AppModels.getArpeggio(), or the chord set here will not reach it. I still need to check that. The same goes for whatever else reads ChordNameSettings, such as a settings fragment for the chord-name options. Any remaining AppSettings.getChordName() caller would reintroduce the split, so I will search for them all. I also want to confirm that AppModels.getChordName() returns a ChordNameSettings with the same fields and save/commit methods used here.

A test should pin down a few paths. Tapping an "allow…" link sets that flag on AppModels.getChordName(), commits it and triggers a new search with the flag on. After a global reset, the activity reads default flags and no stored frets or notes. Frets saved with one tuning are restored only when the plug reports the same tuning. Choosing the arpeggio action leaves the chosen chord on AppModels.getArpeggio() when ArpeggioActivity opens. Compact mode should follow inputMode == 1 in both readSettings and the menu.